In the item list panel, the text shown after the "points/cost" figure uses the wrong word, both in the list entry description and in the item detail view. The label is looked up by a bare resource number that other screens also use for different words. The item list should always show the points label, and the lookup should be clear about which string it means.

The item panel builds the description the same way in two places: the list entry path and the single-item detail path. Each compares GameState.player.points with the cost, picks 0xFA6432 when the player is short and 0x3CF08C otherwise, and colours the "points/cost" ratio. It then appends Strings.format(2131100952, costColor), all inside the outer Strings.format(2131099866, ...). The number 2131100952 says nothing about its meaning, and other screens use the same literal for stamina, diamonds and a fixed price suffix. So one id is doing several jobs, and in this panel it does not produce the points word.

I could swap in a different number, but that keeps the same opaque literal. I am tidying the other callers with other bare numbers, giving SkillView and CardDialogView 2131102204 and MatchBoardView 2131099842. MessageDialog2 is also being pointed at R.string.label_points for its points case. Here I will reference R.string.label_points and import com.zendarel.sanguo.uc.R, changing both call sites so the list and detail descriptions stay identical. The 2131099866 wrapper and the colour rule stay as they are. That resource must exist with the points wording, which I still need to confirm. A test should open an item both ways, with points below the cost and with points at or above it. It should assert that the description contains the points label and the ratio in the expected colour.